The member zone test checks the text of the loyalty-points label on the member card but never checks that the label is visible. A hidden label with the right text would still pass. The test should also confirm the points label is actually shown to the member.

Right now the test reads the text of brivanor_membercard_points inline and compares it with the "my point" string followed by " 350". That only proves the TextView has the right text set. The member card can hide its points row, depending on configuration or on whether the member has points, so a regression that hid the row would slip through. The same tightening runs through the sibling tests: most of them get an explicit assertion on what the user actually sees, rather than relying on a wait condition or a loose contains check.

I'll pull the points TextView into a local variable. Then I can assert View.VISIBLE on it and keep the existing text assertion on the same view. Visibility is the property that matters here. A check on the text alone can't tell a shown label from a hidden one, so I'm asserting both. The surrounding assertions on the member name, barcode and Silver-tier promotion list stay as they are.